Our Robolectric UI tests each get their "click a view" helper from different places. Some pull `tap` from the supply fragment test helpers, others from elsewhere, and several classes repeat their own teardown that resets the RxJava plugins. I want every test, including the waybill detail test, to use one shared click helper and shared cleanup. Tests should read the same way everywhere and should not leak scheduler state into each other.

Today the waybill detail test drives the settled-list row, the evaluate button (`tv_button2`) and the navigation button (`tv_navigation`) through `tap(...)`. In the supply and scan tests, `tap` comes in as a static import from `SupplyTests`, a fragment-level helper class. Each of those classes also has its own `@After` method calling `RxJavaPlugins.reset()`. That ties activity tests to a fragment test utility and copies the same teardown into many places. Forgetting it in a new class would let a replaced scheduler carry over into later tests. The cleaner home for both is probably the common base, `AppTestSupport`, which the waybill support class likely extends too. That still needs a check. Then every test gets the helper and the Rx reset by inheritance.

I am choosing a single base-class `click` over keeping `tap` in `SupplyTests` and importing it more widely. Widening that import would spread the odd dependency further. In this file the work is a plain call-site rename. The assertions about `YD1008`, `YD1005`, clickability and the started route intent stay as they are. `tap` and the per-class `@After` blocks still need removing across the other tests, along with any now-unused imports. The `DoubleUtils.lastClickTime` reset in the scan test should stay, since the shared helper probably does not clear that guard. Success means the existing tests pass unchanged in their assertions.